The thumbnail-loading method in RecorderSystem uses misleading local names. The Base64-encoded file path is called `cacheKey`, yet it is never a cache key. It is the path parameter placed in the download or video-thumbnail URL. The Glide request is named `durationThumbnail` even though it loads picture, video and lock thumbnails alike. There is also a pointless `mFile` alias for the `file` argument. Rename these so the code says what it does and matches the naming being tidied in the related activities, with no change in behaviour.

Right now the method reads the path from `file` through a redundant `mFile` local. It Base64-encodes the path with `EncodeUtils.enCode2Base64` and stores the result in `cacheKey`. It passes that to `NetUtils.downLoadFileUrl` for the picture type and to `NetUtils.getVideoThumbUrl` for the video and lock types. Then, if `ActivityUtils.isValidContextForGlide(mContext)` passes, it builds a Glide request held in `durationThumbnail`. The name `cacheKey` suggests the value feeds Glide's caching, but it only goes into the URL. Glide is keyed off the URL string itself, under `DiskCacheStrategy.SOURCE`. `durationThumbnail` implies something about durations that the code never touches.

I'll call the encoded value `encodedPath`, which is the name I'm using for the same concept in PicPlayActivity. I'll call the Glide request `request`, and read `file.getFilePath()` directly. I'm not folding the request into a fluent chain, because keeping the separate statements keeps this a pure rename. Every call stays the same: the disk cache strategy, the placeholder drawable, the listener that returns false in both callbacks, and `into(container)`.

Behaviour must stay identical. An unknown type still leaves `url` as an empty string that gets loaded, and an invalid context still leaves `container` untouched. The early return on missing arguments is not affected. A test can confirm that each type still produces the same URL from the encoded path and that the invalid-context path never calls Glide. The other renames elsewhere are independent and need nothing from this file.